When a player's Facebook token is revoked after login, asking for app friends or all friends never answers: the listener hears nothing and the game can hang waiting. Both friend requests should instead come back with an empty list so play continues.

Right now the app-friends and friends callbacks in AndroidFacebookConnection take response.getGraphObject() and read its inner JSON straight away. When the token has been taken back, the graph object is probably null, so that dereference fails and the listener is never called. The user-details callback likewise uses user.getId() without checking that the user is there. I'll guard the null graph object first: if the matching request is still current, I answer with an empty UserProfile array in a FacebookAppFriendResponse or FacebookFriendResponse, then return. That reuses the normal response path instead of adding a new error callback. The user-details branch should also check that user is not null.

The test logs Ann in with Bob (an app user) and Cid as friends, then turns authorization off in GraphService. It requests both lists, waits for each listener result, and asserts that both lists are empty rather than hanging or holding stale friends.